The test host that drives the app screen by screen misreports several things the new billing, receipt recovery and purchase history scenarios rely on. Reloading the same URL in the web view is not seen as a new page load. A dialog that is shown and closed before the host looks is never printed. A dialog whose content is a custom layout reports no message. And when a screen starts another for a result, the wrong screen can be recorded as the caller. All four need fixing so the scenario transcripts show what the user actually sees.

Right now `Host` decides whether a page loaded by comparing the web view's last loaded URL with the one stored in `pages`. When the app reloads the same address, for example to refresh the shop or return to the top page, nothing changes and `onPageStarted` never fires. I want to key on the load itself. Robolectric's shadow keeps the additional HTTP headers of the most recent `loadUrl` call, and that object is probably a fresh instance on every call, so comparing it by identity picks up each load, including repeats. I still need to confirm that. `pages` then holds an `Object` rather than a `String`, and the `javascript:` filter and the null-URL check stay as they are.

To find the caller of an in-app start, the code loops over every activity and peeks at the head of each one's started-for-result queue. If a screen has an older entry at the head, the match fails or lands on the wrong activity, and any entry that does not match is left in the queue. The screen that started the new one is the one on top, so I take `current()` and drain its queue until an intent `filterEquals` the one being started, which also throws away stale entries. The caller is recorded in `callers` and `requests` only when the match had a non-negative request code. A plain `startActivity` then gets no result routing, and a start whose intent is never found also gets none. `current()` can be null, so the loop has to allow for that.

`printDialogs` skips dialogs that are no longer showing. A progress or confirmation dialog that opens and closes within one idle run is therefore never printed, and the transcript loses a step. I will print every dialog that has not been seen before, whatever its current state.

`message` falls back to the dialog's custom view only when the message is null and the shadow has a view. Dialogs built with a custom layout can return an empty message, and the shadow's view can be missing even though the content sits in `android.R.id.custom`. I will treat an empty message like a null one and read the texts from the view with that id. Tests should pin down four things: reloading an identical URL logs a second page load, a dialog that is dismissed quickly still appears, a custom-layout dialog reports its texts, and a result returns to the screen that asked for it while a plain start returns nothing.